The profile screen builds a QR code from the user's name, email, designation, company, image and address and shows it in the barcode image view. The private helper that does this has a name saying it also uploads, and it keeps a local encoder whose numbered name is unclear. Someone reading the code could expect a network side effect that isn't there. Both names should say what the code does. The QR content, size and display stay exactly as they are.

Right now `generateQRCodeandUpload` reads the default display size and takes three quarters of the smaller dimension (the Javadoc gives 1080x1920 → 810 px). It builds a `QRCodeEncoder` for the user details string as UTF-8 plain text in QR_CODE format, encodes it to a bitmap, compresses that bitmap to PNG into a `ByteArrayOutputStream`, and sets it on `BarcodeImgIv`. Nothing in that path sends data anywhere. Before renaming I still need to read the rest of the method body past the image view assignment, so the new name isn't just as wrong in the other direction. The "Upload" part probably survives from an earlier intent.

I could make the name true by adding an upload, but nobody is asking for that, and it would change behaviour. Renaming to `generateQRCode` is the honest fix. The method is private, so the only callers are in this class. There are two: the initial setup after `userDetailsStr` is first assembled, and a later block that rebuilds the string after the profile changes. Both need the new name, and a project-wide search should confirm no other reference exists. The local `qrCodeEncoder1` has no sibling that the suffix would tell it apart from, so I'll call it `qrCodeEncoder`.

Nothing about behaviour moves. The QR payload format with its " \n " separators, the 3/4 sizing in integer math, the PNG compression and the view assignment are all untouched. A check should confirm the profile still shows a QR bitmap of the expected side length on first load, and that it regenerates with updated content after an edit.